Some of the million room's sprites break in ordinary use. A button built from a drawable id, which has no table manager, crashes when it is tapped. A bitmap that is already the target size ends up recycled while the sprite still holds it, so the icon draws as a recycled bitmap. Tapping such a button should simply toggle it, and an icon handed over at its final size should stay usable. The rotating chip should be drawn turned by its angle. All of this needs test coverage so it does not break again.

Today onTouchUp in MillionPaintButton sets state and CLICK_FLAG and then always goes through tableMgr to show or hide the add1_yes mark. The constructor that takes a drawable id leaves tableMgr null, so the first tap on such a button throws. The setBitmap methods have a second problem. They scale with Bitmap.createScaledBitmap and then recycle the source. When the source already has the target size, that call can hand back the same instance, so the sprite keeps the bitmap it has just recycled. MillionPaintButton (50x50) and MillionIconSprite (55x55) follow this pattern, and MillionVipSprite at 30x30 probably does too, which I still need to check.

For the button, I guard the add1_yes handling with a null check on tableMgr and leave the toggle itself as it is. Giving those buttons a table manager would make no sense, because they have none. For recycling, I compare the scaled result with the source and recycle only when they differ. Always copying would also work, but it wastes memory for nothing. The doc comments need to say that an already-sized bitmap is kept.

The test in CanvasEngineTest covers three things. First, it draws a 2x1 red/green MillionRotateSprite at scale 10, angle 180, at 100,100. It checks that green lands at (102,105) and red at (117,105), so a half turn really swaps the halves. Second, it hands MillionVipSprite a 30x30 bitmap and checks that it is not recycled. Third, it places a drawable-id MillionPaintButton in a Room and sends a down/up touch at 210,210. It then asserts that CLICK_FLAG is set and state is ENABLE, with no crash.